Tasks read through the assignment copier get an unreliable "published" flag, and the copier replaces the reader's project-based configuration settings with its own mapping table. The published state should be decoded the same way as in the other assignment readers, so imported tasks report IS_PUBLISHED correctly.

The base AssignmentReader sets its context to a FunctionCodeMap and its settings to a ConfigurationSettings built from the project's extra settings. TaskAssignmentCopier then calls setSettings with a fresh FieldMappingTable, which overwrites that configuration. The copier reads the published bit through getSettings().getFieldMap().getConverter().toBoolean. Any base-class code that relies on getSettings(), such as readDelays and its getFontSet() offsets, probably sees the wrong object in the copier. AssignmentMapper and PublishedAssignmentHandler now read the flag with getSection().getSnapshot().testBit on the flags slice.

I will put the mapping table into the context slot and leave the settings as the base class builds them. Then I can read IS_PUBLISHED from getSettings().getSection().getSnapshot().testBit(flagsData.copy()), matching the sibling readers. I could keep the override and patch the converter path, but that would leave the copier out of step with the others. Context now stops being the FunctionCodeMap. The getContext().getCount and matchesExtra calls the base makes still need a look, to confirm FieldMappingTable answers them correctly for this reader. The early return on a null task stays. Tests should check that the published bit set gives true and cleared gives false. They should also check that delays read through the copier still decode correctly.